With compat padding on, the legacy clip helper shifts the bounds rectangle in place to push the square side out. Because setBounds keeps the caller's RectF by reference, this changes the caller's rectangle too. Applying compat padding again moves the shape further. The outline should extend once and stay put, while the caller's rectangle and the clip path keep the unshifted shape.

Right now adjustBoundsForRoundedEdges in LegacyViewClipHelper calls bounds.set directly, for example moving left by the top-right radius so that (0,0,100,50) becomes (-16,0,100,50). setBounds stores newBounds by reference, so that write also changes the caller's object. Applying the shape a second time starts from the already shifted rect and pushes it out again. Making setBounds copy the rect would protect the caller, but the helper's own bounds would still drift on every reapply, and anything that rebuilds clipPath from bounds would pick up the shift. I think it's cleaner for the helper never to mutate bounds. I'll keep a separate outlineBounds, reset it from bounds on every update, and shift only that field. That means the outline provider probably needs to read outlineBounds instead of bounds, which I still need to check. The comments in setBounds and in the adjust branches need updating too.

The existing test asserts the shifted value on helper.bounds, and that assertion has to go. Instead, the test should pass its own RectF and apply compat padding twice. It should then check that the outline rect is (-16,0,100,50), that the given rect is still (0,0,100,50), and that the clip path's computed left edge stays at 0.